The statement that writes attribute updates is hard to read. Its parameter-binding method calls its argument `completeStatement`, but the statement arrives with placeholders still unbound and the method is what fills them in. The WHERE-clause builder also spells out the fully qualified `FieldData` class in every cast. I want clearer naming here, with no change to the SQL produced or to parameter order.

Right now the WHERE clause is built from `whereValues`, each cast with the full `org.calnomex.store.FieldData` name. Each entry appends its column name and "=?", with " and " between entries and nothing after the last one. `getSQLParameters` binds each `fieldList` entry at position index+1. It then binds each where value at index + windex + 1, where index has run up to `fieldList.length`. So the data values come first and the conditions follow. The argument is named `completeStatement` even though it is incomplete when it arrives, and that misleads anyone reading about the binding order. I'll rename it to `incompleteStatement` everywhere it is used, including the return. This fits the same naming pass in related classes, such as `fil` to `values`, `qf` to `row` and `super_e` to `failure`.

For the casts I'll use the short name `FieldData`. That only compiles if the name already resolves, through an import or the same package, so I still need to check that. Otherwise I add the import. None of this changes behavior. A test should still check that a statement with n fields and m where values puts the fields at positions 1 to n and the where values at n+1 to n+m. It should also check that the WHERE text keeps the "=? and " separators, with a single "=?" at the end.